A4 printing is being dropped, but the print job tests still exercise the A4 helper and would break once it goes. The remaining print path must stay covered, and the drafts test must reliably capture the print preview screen rather than an earlier one.

Today `a4JobSendsEveryPageOnA4` connects a "P81" device and builds an `A4PrinterHelper` with two page configs. It checks `checkPrinterReady`, prints the first config, waits until two jobs arrive, and then asserts that the config list is emptied and that every job is model "P81" with width 2478. That whole scenario belongs to the A4 helper. Once the helper is gone, the test and its import stop compiling. I could rewrite it against `PrinterHelper`, but the multi-page A4 width assertions describe behaviour that no longer exists, so deleting the test is more honest. The earlier test keeps its first/last and `isBlack` checks. I still need to search the project for any other references to `A4PrinterHelper`.

In `NoteDraftsTest`, `Screens.nextStarted` probably returns whichever activity started first. Screens opened before the print click could then be read as the preview, and the `print_config` extra would be missing. I will drain `getNextStartedActivity` before clicking `layout_print`. The test should then pin that the captured config's pic path matches the draft's `picUrl`.